The inbox row has two bugs. After a host accepts a guest's request and the guest's inbox refreshes to show the rate prompt, the guest's row still shows the "message sent" status notice. Also, if a row is drawn after the user has logged out, building its title can fail, because the code looks up the current user when there is none. Once a request is accepted, the row should show only the rate prompt. After logout, a row should draw with an empty title. Filtering and list refreshes should also stay consistent while the data underneath changes.

In getView, the branch that shows rateText and hides acceptRejectLayout still sets statusText to VISIBLE. So a guest whose request was accepted sees the stale "message sent" notice beside the rate prompt. Hiding it with INVISIBLE, not GONE, matches how the sibling views are hidden in this adapter, so the row layout does not shift between states. getMainText calls isHostItem, which probably compares against the current user, and nothing checks for a logged-out user first. Returning the empty string early when AVUser.getCurrentUser() is null fits the existing contract that the title is empty when the user is neither host nor guest. I'll widen the doc comment to say so. The same fixes are needed in the other MessageAdapter as well.

Two smaller problems. hasStableIds returns true, but the ids probably come from list positions, which move when the list is filtered or reloaded. Returning false stops ListView from reusing row state for the wrong item. In performFiltering, synchronized(this) locks the Filter object rather than the adapter, so it does not guard mOrignalDatas against other code that locks on the adapter. Locking on MessageAdapter.this fixes that. Tests should pin down three things. A guest's row shows the sent notice before acceptance, and after a push-triggered refresh shows rateText with statusText hidden or empty. A row drawn after AVUser.logOut() has an empty mainText. A damaged saved inbox file is fetched again.